The safety screen's real-name certification row should reflect the certification state the server currently holds, not what was known at login. If a user's certification moves to "in progress" after they log in, the screen should show "认证中"; otherwise users see stale status.

Only a test is being added. It needs to prove that the safety screen reads the live certification state and not a value cached at login. The fake server's store is the source of truth. I can take user "u2" from ApiServer.store() and set authenState to 1 after login. This mimics the user submitting for certification in the meantime. Then I open SafetyActivity through the safety_layout click on the settings screen. The "实名认证" item's detail text must read "认证中".

Whether the activity refreshes from the server on its own still needs a look; this test pins that down. The fetch is probably asynchronous, so I wait with TestServer.waitFor instead of asserting straight away. The store is shared across tests, so I reset authenState to 0 in a finally block. The existing certification-and-password test relies on the uncertified state. I find the item by its title via AccountKit.findItem, not by position, so layout reordering won't break the test.